When a time question already has a saved answer and the user sets the time a second time, the saved answer entry is lost. A fresh entry replaces it, dropping its identifier and other fields. Setting the time repeatedly should keep updating the same stored answer.

Right now addAnswerToQuestion clears `answers` first and only then looks at question.accountPossibleAnswers to decide whether to reuse entry 0 or make a new PossibleAnswer. The first time round that works. But after one save the question's list is probably the very same object as `answers`. So the clear also empties question.accountPossibleAnswers, the size check fails, and a new entry is built with no inspectionAnswerId. The fix is to read the entry before clearing, then clear and add it back. I prefer this to copying the list or keeping a separate reference, because it keeps the single-entry replacement the comment already describes. I'll also note in the comment why the order matters.

A null or empty list still gets a new PossibleAnswer. A test should preload question 108 with a saved answer that has inspectionAnswerId 9108, set the time twice (9:15, then 10:15), and check that the answer reads "10:15" and still carries 9108.